UpdateDialogFactory plugs into the version-check library through the interface f.c.a.d.b.d_2 and overrides a(Context, f.c.a.d.a.d_2). These short names don't match the library's public API, so the class is hard to read and likely won't compile or be called. It should implement the library's real custom-dialog listener contract.

Today UpdateDialogFactory declares that it implements f.c.a.d.b.d_2 and overrides a(Context, f.c.a.d.a.d_2). It builds an UpdateDialog and sets it non-cancelable so that only the dialog's own views can close it. The type and method names are short and unclear. Other classes in the project are moving to real API names: UpdateDialogCreator now implements CustomVersionDialogListener, and the fragments use DialogFragment, onDestroyView and onCreateDialog. This class should match so it binds to the same library contract.

The fix is to implement com.allenliu.versionchecklib.v2.callback.CustomVersionDialogListener and override getCustomVersionDialog(Context, UIData). The dialog-building body stays as it is. I use fully qualified names to match UpdateDialogCreator and leave the imports alone. Any other short-named calls further down the method, like the layout manager's k(...), probably need the same treatment and are worth a check. A test should confirm that the library calls getCustomVersionDialog and gets back a non-cancelable dialog.